In AboutView, the node factory taken from ComposeUiNode.Companion.getConstructor() is held as a Callback2, which is not the type the constructor returns. The about screen's layout code should use the standard Kotlin no-argument function type there, so it agrees with the Compose API and with the other composables.

In AboutView's layout block, the code reads the composition local map, materializes the modifier and then stores nodeCompanion.getConstructor() in a local typed Callback2. The next step checks for a null applier. What getConstructor hands back is a zero-argument factory, and Callback2 is an unclear project type that does not match it. This mismatch is probably the cause of the problem.

The fix is to declare the local as kotlin.jvm.functions.Function0 and import it. I am not adding an adapter or a cast, because the value can simply be held as the type it already has. The same correction is being made in ButtonKt, UserImageKt and SocialLoginButtonKt, and NoArticleFoundContent moves its callback parameter to Function1, so AboutView should follow the same pattern. Whatever later consumes nodeFactory, probably the composer's node-creation call, still needs a check that it accepts a Function0. A test should render the about screen and confirm that the layout node is created and that the semantics tags on the logo and the three text items are still present.